The time zone conversion code in this report utility class is hard to follow because its calendars are called gC1 and gC2 and the time zone is called stm. Worse, the roles flip between the date conversion and the weekly-schedule conversion: in one gC1 is the source calendar, in the other gC2 is. Only comments say which is which. A few other spots use meaningless names like column111, ettn and ettn1. Please give these variables names that say what they hold. Behaviour, including results and logging, must not change at all.

Two methods convert a user-entered time between the user's time zone, from ResourcesUtil.getUserTimeZone(userId), and the server's default zone. Depending on convertToServerTimeZone, each builds one GregorianCalendar in the user zone and one in the default zone. It sets fields on the first calendar, copies its millis into the second, and reads the result. The date method stores the target calendar under "modifiedtime" and a non-padded "year-month-day" string under "modifieddate". The weekly method stores its target calendar too, then walks daysOfWeek, setting DAY_OF_WEEK on the source and rewriting each entry from the target.

The trouble is the naming. In the first method gC1 is the source and gC2 the target. In the second it is the other way round, so a reader who has just read one method gets the other one backwards. The comments "gC1 holds the source time zone, gC2 the target one" and the reverse exist only to make up for that. If the variables are called sourceCalendar and targetCalendar, and stm becomes userTimeZone, the code says this itself. Those two role comments then go away, and "gC2 now holds the converted time" becomes "targetCalendar now holds the converted time".

I could go further: pull the shared build-and-copy pattern into a helper, or reorder the constructor calls so both methods look alike. I am not doing that. The goal is readability with provably identical behaviour, and a rename is easy to check. In the weekly method I keep the existing order, with the target declared and built before the source. Reordering would not change results, but there is no need to touch it.

Behaviour has to stay exactly as it is. Several quirks rest on object identity and call order, not on names. The calendar stored under "modifiedtime" in the weekly method is the same object the loop keeps resetting, so its date ends up following the last converted day. Seconds and milliseconds stay whatever they were when the calendar was built. Null day entries are skipped. I only swap identifiers one-for-one and leave every set, setTimeInMillis and put call in place. Those comments stay.

Elsewhere, column111 becomes columnIdColumn in the ReportColumnDetails COLUMN_ID criterion. The IOException and EOFException catch parameters become e. Java rejects a catch parameter that redeclares a local variable already in scope, so I need to check that the enclosing method and loop have no local or parameter named e at that point. If one exists, I need a different name. The log message and the break on EOF stay the same.

Nothing outside this class should be affected, since these are all locals. A test should pin the observable outputs before and after. For a fixed user zone offset from the default zone, check the "modifieddate" string, with no zero padding, and the hour and minute of "modifiedtime" in both conversion directions. For the weekly case, use a time near midnight, such as 01:00 Monday in a zone five hours ahead, and check that "2" becomes "1". Also check that null entries stay null and that the stored calendar reflects the last converted day.